When the history tab is refreshed, for example after an install check, it shows entries that the first load hides: items with no ad type or a non-offerwall type such as a video reward. Sponsorship items inside history entries also lose their ad type. A refreshed history should list exactly what the first load would.

On a successful history response, this path assigns userHistory.getAttendOfferwallList() and getDoneOfferwallList() straight to attendedList and doneList. loadHistory keeps only entries where AdType.isOfferwall or AdType.isSponsorship holds, and copies the entry's ad type onto its nested sponsorship item. So after a refresh, untyped or RV entries get into the ongoing and complete lists, and a nested sponsorship item has no ad type. I'll apply the same rule here: build new ArrayLists, keep offerwall and sponsorship entries, and call setAdType on any non-null sponsorship item. A shared helper would remove the duplication, but I'll keep the loop next to each list so it reads the same as loadHistory. An entry with no adType is probably rejected by both AdType checks, but I should confirm how they handle null. Building new lists also means we stop holding the response's own lists.

The list fragments also need attention. They should rebind when their view is recreated and notify the adapter when a list goes empty, so a refreshed history shows only the current sub-list. AdvancedDetailFragment also needs guards for a missing activity, so an install check answered after the user leaves still counts a refresh. A test should add an untyped attend entry and an RV done entry, refresh, and check that only offerwall rows appear. It should also check that the complete list stays hidden until its tab is chosen, and that the first done entry's sponsorship item reports SP_CPA.